BranchQueueViewModelFactory still builds on a custom base factory, ViewModelSupport.ViewModelFactory2, and its create only accepts BaseViewModel2 types. It should instead act as a standard AndroidX ViewModelProvider factory, so that screens can get their BranchQueueViewModel through ViewModelProvider like the other factories in the package.

Today BranchQueueViewModelFactory extends ViewModelSupport.ViewModelFactory2. Its create is bounded to BaseViewModel2, and it always returns a new BranchQueueViewModel built from the stored application and navigation, with an unchecked cast. ViewModelFactory3 and ReserveRecordViewModelFactory are moving to ViewModelProvider.NewInstanceFactory, so this one should move the same way. If it stays on the custom hierarchy, it cannot be passed to ViewModelProvider. I'll extend NewInstanceFactory, import ViewModelProvider and ViewModel, and widen the generic bound of create to ViewModel. The constructor and fields stay as they are. I'm not writing a fresh ViewModelProvider.Factory implementation, because keeping the same base as the sibling factories keeps them consistent.

BranchQueueViewModel probably has to extend androidx ViewModel for this to work, and that still needs a check. Callers that relied on the old base types also need a look. As before, create ignores the class it is asked for. A request for any other class will fail with ClassCastException at the caller, not inside create. A test should confirm that ViewModelProvider with this factory returns a BranchQueueViewModel and that the same instance comes back on a second request.